After `clear()` the image switcher cannot be reliably refilled and started again, because it keeps its old image count, current position and running state. The indicator dots are also spaced wrongly: each dot sits farther from the one before, so the row spreads out. Clearing should leave a clean, restartable switcher, and the dots should be evenly spaced.

Right now `clear()` removes the `lunbo` callback, recycles the bitmaps and empties `bitmaps`. It leaves `count`, `index` and `started` as they were. Drawing probably still uses `count` for the dots, and `index` can point past a refilled list. If `started` guards starting, a later start is probably ignored. So I reset `count` and `index` to 0 and `started` to false, and I note in the javadoc that the switcher ends up empty and stopped. I still need to check how `count` gets rebuilt when images are added again.

The dot bug is in how the loop builds on `r`. `r` is changed on every pass, so `r.left` already holds the earlier offsets, and adding `i * DOT_TAB` on top makes the gaps add up: dot i lands the sum of 1 through i times `DOT_TAB` from the start. I could keep `i * DOT_TAB` and measure from a fixed base instead. Since the loop already reuses `r`, I step by one `DOT_TAB` for every dot after the first. With a `count` of 0 nothing is drawn, and with 1 only the base dot is drawn. A test should check that the dot lefts differ by exactly `DOT_TAB`. It should also check that after `clear()` no dots are drawn, and that refilling and starting again cycles through the images.